The quote list screen no longer builds against the updated shared quote and refresh-layout code, because the fund-flow entry point, fund-flow type lookup and load-more toggle it uses have changed. It should compile again and behave as before.

Tapping a header in this fragment opens the fund-flow screen with FundFlowActivity.open, passing FundFlowType.of(position). The refresh layout is set up with setEnableLoadmore(false) so only pull-to-refresh works. The shared code now offers FundFlowActivity.start and FundFlowType.findByNoContainIndex, and the refresh layout's method is spelled setEnableLoadMore. So these calls have to move to the new names. I am not adding a local shim that keeps the old names alive, because these helpers are meant to be used directly. The same kind of update is happening elsewhere: OptionalFragment now passes change.toDouble() to QuoteUtils.getRateTextColor. Other callers probably need a look too.

The main risk is the position mapping. What "NoContainIndex" means is unclear. I need to check that findByNoContainIndex turns each header position into the same FundFlowType that of did, including the first and last headers and any out-of-range position. A test should tap every header position and check which fund-flow type opens, with the third argument still false. It should also check that load-more stays off after a refresh.